The circle main screen no longer builds. The event classes it posts, its view model, the together-tab fragment and the pay dialog's confirm listener are now Kotlin-style APIs, but this fragment still calls them through Java getters, setters and the old two-method listener. Please bring the fragment in line so the project compiles again. Behaviour should stay the same, with one exception. When a user picks a payment method in the join-circle pay dialog, the payment should go through the same circle-join pay-info path the screen already handles, and the order should be remembered so the status check on resume still works.

Right now the fragment builds `CircleParmEvent` and `CircleManangerScrollEvent` through `setCircleInfo`, `setActionType`, `setOpenStatus`, `setFrom`, `setType` and `setCircleDetail`. It asks `ItemTogitherFragment` for `getReqType()`. It observes the view model's LiveData through `getCreateOrderGetStatusBean()`, `getCircleJoinGetPayInfo()`, `getCircleJoinResponse()`, `getCircleExitResponse()` and `getCircleDetailsBean()`. Those classes now expose plain Kotlin properties, so I switch each call site to property access: `event.openStatus = true`, `.reqType`, `viewModel.circleDetailsBean` and so on. The values assigned stay exactly as they are, so what subscribers receive does not change. That means from 0 with type 1, 2 or 2 for the three tab cases and type 0 for the more button, and `circleInfo`/`actionType` for the type-3 circle.

While I'm in those lines I drop the redundant safe calls where the receiver can't be null. `evete.type` is read right after the event is delivered. `orderBean` comes from a hard `as PlaceOrderBean` cast, so `orderBean?.id` and `orderBean?.join_need_mony` were never useful and become plain access in the `setOrderID` call. I keep the existing `?.` chains around `currentFrag` as they are; touching them isn't needed to compile.

The larger piece is the `PayDialog.OnPayConfirmListener` implementation in the join-response observer. It currently overrides `onPayConfirm(payType)` and an empty `onPayCancel()`. The listener now has a single method taking the pay type, so the empty cancel override goes away and the confirm logic moves into that method. Cancel did nothing, so nothing is lost. I also change what the confirm does. It currently calls `viewModel.sendOrderPay(orderBean.id, payType, "7")`. Instead I want it to call the view model's circle-join pay-info request with the order id and pay type. The reason is that this fragment already observes `circleJoinGetPayInfo`. That observer dismisses the loading dialog, hands a String `orderInfo` to ZfbPay, reads a Map as WeChat pay fields, and ignores anything else. Routing the dialog there reuses the dispatch we already have rather than a second payment path.

Before that call I set `finalOrderId = orderBean.id`. Per the comment on `joinCirclePayDialog`, `onResume` checks the order through `finalOrderId` until that dialog has been assigned. Without the id, coming back from Alipay or WeChat in this branch would skip the status check and the circle wouldn't refresh. The view model ends up with a LiveData property and a request function under the same name, `circleJoinGetPayInfo`. Kotlin allows that, but I need to make sure the call resolves to the function with two arguments.

For edge cases, `orderInfo` being null or an unexpected type is already handled by the observer, which just dismisses the loading dialog. `result.data` that is not a `PlaceOrderBean` still throws at the cast, same as before. The `"7"` that was passed to `sendOrderPay` isn't part of the new call. I should confirm the pay-info request supplies whatever order-type the backend expects for this flow, and that `createOrderGetStatus`/`onPayResultCheck` still agree with it.

Other call sites probably need the same treatment, wherever these events, the view model getters or `getReqType()` are used, and the new Kotlin fragments around this screen already use property syntax. For verification, the project compiling is the main gate. Beyond that, a test should check three things. Each tab/more-button path posts `CircleManangerScrollEvent` with the same `openStatus`, `from`, `type` and `circleDetail` as before. Confirming the pay dialog sets `finalOrderId` and triggers the pay-info request with that order id and pay type. The filter icon visibility still follows `reqType == 0`.